The contact list screen subscribes to contact status and contact data events through the RxBus, but it refers to RxJava through unclear short names (d_2, b_2, a_2.a()) instead of the library's public types. Other screens that use the bus are being moved to the standard RxJava 1 and RxAndroid API, and this screen should match them. That makes the code readable and keeps it building against the real library. The "add member" path for group chats also stores the result of getUserIds() as a list, which no longer matches what that call returns. It should pass the value through as it is.

Right now the activity keeps two bus subscriptions, `observable` for ContactStatusChangeEvent and `mDataEventObservable` for ContactDataEvent. Both are typed as `d_2<...>`, moved to a scheduler from `a_2.a()`, and subscribed with an anonymous `b_2<...>` that overrides `call`. What those names mean is unclear from the code. Their shape fits RxJava 1: a class with `observeOn`, a one-argument callback with `call(T)`, and a scheduler factory. The sibling screens I'm updating in the same pass use the same calls, so I'll use `rx.Observable`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`. Those are the types the rest of the project is moving to, and the subscription bodies stay exactly as they are.

I'm not adding wrapper types or a shared base-class helper for the subscribe boilerplate. The goal here is a like-for-like rename that keeps behaviour. Other classes, such as PersonalSpaceBaseFragment, get the same treatment. Refactoring how subscriptions are built would widen this beyond the type swap. I also need to confirm that `RxBusManager.register` really returns `rx.Observable<T>`; otherwise these field assignments won't type-check. The unregister path in this activity should keep working with the retyped fields, but I still need to look at how it passes them back.

The second fix is in the FAB/add handling for type 323. Both branches, the ContactParentGroupChat one and the plain group chat one, store `contactGroupChat.getUserIds()` in a `List<String>`. The call now returns a `String`, so I'll change the local type to `String` and hand it on unchanged. That depends on `SelectContactUserActivity.showAdd` having overloads that take a `String` for the user ids. I need to check both overloads, the one that takes the group chat and the one that takes name, group id and a boolean, and confirm they accept the `String` and parse it the same way.

For testing, the main check is that it compiles against the real RxJava/RxAndroid artifacts. Beyond that, posting a ContactStatusChangeEvent and a ContactDataEvent should still reach `call` on the main thread and drive the same handlers. A test should also open "add member" from a parent group chat and from an ordinary group chat and confirm the selection screen receives the existing member ids.